The string-building code in DataUtil is hard to read. Many short joins, such as putting an escape character in front of a delimiter, doubling a wrap character, adding a closing brace to a section, or putting a sign or leading zero on a number, are each written as a chain of builder calls. This hides what each line means and makes the escape and number-formatting logic tiring to review. I want these joins written in the plainest form so the intent shows at a glance. Every method must still return exactly the same strings it returns today.

Throughout DataUtil, small concatenations are written as new StringBuilder(String.valueOf(x)).append(y).toString(). This pattern appears in several places. The escape-restoring method uses it to rebuild escapeChar plus a delimiter, and again for a doubled escapeChar. The method that masks escaped delimiters with "$escape_..._Delimiter$" markers uses it. So do the regex-escaping helper that prefixes a backslash, the wrap-char parser that builds the doubled wrapChar, the brace-section splitter that appends "}", and the numeric formatting code that adds sign, "0" or "-0." to output. Each of these joins two values with a fresh builder that is never reused, even where the brace splitter's join sits inside its loop, so the builder adds only noise. decodeHex also puts the result of decodeDelimiter into a local variable and returns it on the next line. I will return the call directly.

My plan is to replace each chain with the + operator. For String operands, the compiler turns + into the same kind of concatenation, so performance stays the same and the code reads like the intent. I am not adding a helper such as escaped(delim). The joins differ enough that a helper would hide them behind another name, and once they use + they are already one short expression.

The main risk here is operand types. String.valueOf(escapeChar) works for any type, but + only gives a string when at least one operand is a String. escapeChar + escapeChar and wrapChar + wrapChar are the risky cases. If either variable were a char or a Character, + would add numeric values and return an int, or fail to compile where a String is needed. The null checks on escapeChar, isEmpty(escapeChar), and sign.length() suggest these are Strings. Before I make the change I still need to check the declared types of escapeChar, wrapChar, sign and the delimiter fields and parameters. If any of them is a character type, that site has to keep an explicit String.valueOf.

Null behaviour should stay the same. String.valueOf(null String) and "" + null both produce "null", so the builder form and the + form agree. The guards around these lines are also unchanged: recordDelimiter != null, isNotEmpty(segmentDelimiter), sign.length() > 0, and the startsWith checks on output. The brace splitter keeps its balance and endCount handling and its exception past 999 pieces. The number formatter still takes inputStr up to and including the first "." and then adds digitalPart.

No other file needs to change. The public signatures stay the same, and callers only see the returned strings. Because I am only rewriting expressions, the equivalence has to hold at every call site, not just in most of them.

Tests should fix the current outputs so that any change in behaviour shows up. Restoring escapes should turn each placeholder back into escapeChar followed by the matching delimiter, and turn the escape placeholder into a doubled escapeChar. Masking should replace escapeChar+delimiter pairs with the three marker strings and leave the input alone when escapeChar is empty. Splitting with a wrap character should treat a doubled wrapChar inside a wrapped field as content. Regex escaping should return "\\" plus the character for "\\" and "{". Brace splitting should return sections that end with "}". For Decimal elements, ".5" should become "0.5", "-.5" should become "-0.5", and a negative value with a separate sign should get its sign back in front. Running a decodeHex input that contains delimiters is also worth a check.